The streaming-allowed query selections, like the other generated selection files in this package, are written against single-letter names such as q_2, o_2, w_2 and y_2, imported from package s. Nobody can tell from those names what they build. The selections should read in the Apollo API's own terms, with each field, argument and variable named plainly. The query itself and its arguments must stay exactly the same.

The file declares a private __me list holding one boolean leaf, streamingAllowed. It takes two arguments, redboxTitleId and viewContentReference, each bound to a variable of the same name. The public __root wraps it under me of type User. Today this is spelled q_2.a(...).b(...).c(), o_2.a(...).a() and y_2(...), with list element type w_2. I am replacing these with CompiledField.Builder, arguments, selections and build, plus CompiledArgument.Builder, CompiledVariable and CompiledSelection from com.apollographql.apollo3.api. The other selection files move to the same API at the same time, which keeps the package consistent.

The whole change is a matter of mapping each short name to its Apollo equivalent. q_2.a becomes CompiledField.Builder, .b becomes arguments, .e becomes selections, .c becomes build, o_2.a(...).a() becomes CompiledArgument.Builder(...).build(), and y_2 becomes CompiledVariable. In sibling files s_2.b maps to notNull() and s_2.a to list(), but this file uses neither. The field names, argument order and types must stay exactly as they are. A test should check that the selection tree has me, then streamingAllowed with no sub-selections, and the two variable-bound arguments in order. Any remaining references to package s elsewhere still need a look.